The intro screen's sign-in and create-account buttons should keep opening the right page of the login pager: sign-in shows page 1, create account page 2. The intro click handler should switch pages through the same login-activity method as the sign-in page's create-account link.

Today the intro click listener casts the fragment's listener to LoginActivity and calls showPage(1) for sign-in and showPage(2) for create account. The sign-in page's create-account handler reaches the activity through navigateTo(2). So the activity's page switching is probably exposed as navigateTo, and showPage is left behind at these two call sites, which either fail to build or go through a path nobody else uses. The simplest fix is to call navigateTo at both sites. I prefer that to keeping a showPage wrapper, because a single entry point keeps the page indices in one place.

Everything else stays as it is: the null check on the listener, the cast that assumes the host is a LoginActivity, the page numbers 1 and 2, and the tracking call made just before the create-account switch. I should still check that nothing else in the project calls showPage. A test should confirm that tapping sign-in lands on page 1 and tapping create account lands on page 2, and that a null listener does nothing.